In DiscoveryAgent, several local variables have cryptic or misleading names. The service record arrays are called `srs`, the array of remote devices built from bonded devices is `rd`, the adapter uses a Hungarian-style `mBluetoothAdapter` even though it is a plain local, and the loop variable over bonded devices is called `iterator` although it holds a BluetoothDevice. This makes the discovery code harder to read and review. I'd like these locals renamed to descriptive names that say what they hold, with no change in behaviour, logging or the public API.

The class has three places where the local names obscure the meaning. In the two service-search blocks, a single-element `ServiceRecordImpl[]` is built from the device and `BluetoothUuid.baseUuid`, stored as `srs`, and passed to `servicesDiscovered` on `discListener` or `serviceListener`. In `retrieveDevices`, the default adapter is held in `mBluetoothAdapter`. The `m` prefix normally marks a field, so it wrongly suggests class state. The bonded set is then copied into `rd` through a for-each loop whose variable is named `iterator`. That name is the most misleading, because the variable is a BluetoothDevice and not an Iterator.

I'm choosing plain renames: `records` for both service-record arrays, `adapter`, `remoteDevices`, and `device` for the loop variable. I considered bigger cleanups the code invites, such as sharing the duplicated service-record construction between the two blocks or replacing the manual `count` index. I'm leaving those out so the change stays obviously behaviour-neutral and easy to review.

One naming collision needs a check. `adapter` is also the name of a static field on `LocalDevice.LocalDeviceImpl`, which `cancelServiceSearch` uses. That use is qualified, and the new local only exists inside `retrieveDevices`, so nothing is shadowed in a way that matters. The loop variable `device` also matches the name used in the service-search blocks, but those are separate scopes, so Java accepts it. The log messages keep their exact text, including the existing "devicies.size" spelling, so anyone filtering logs sees no difference.

No callers change, because all the renamed identifiers are locals. Tests should confirm that behaviour is identical. `retrieveDevices` should return an empty array when nothing is bonded, and otherwise one RemoteDevice per bonded device in iteration order. The service listeners should still receive one `ServiceRecordImpl` per server with the server's index.